The health-status update in the IFM2T health monitoring feature repeats itself. The temperature (FPGA) alarm and the fan alarm each run their own loop to collect the locations in fault, and each has its own if/else to build a NORMAL or CRITICAL global alarm. Every localized-text lookup is also spelled out in full, repeating the name twice. The two copies can drift apart when one is edited and the other is not. I want this method reduced to one shared path for both alarms, with exactly the same alarm texts, statuses, dashboard text and fault ordering as today.

Today updateHealthStatus walks TemperatureLocation.values() and FanLocation.values() in two nearly identical loops. Each loop looks up the location's Key in alarmTemperatureLocationKeys or statusFanLocationKeys, skips locations with no key, and collects the localized valueName of every location whose parameter is a fault. Two if/else blocks then follow the same shape. With an empty list they put a NORMAL ServiceAlarmContainer with the OK text. Otherwise they add the fault's name to the faults list and put a CRITICAL container whose text formats the alarm template with the comma-joined names. Each uiMetadataProvider.getValue call passes the same string as both the key and the default.

Nothing is functionally broken here. The cost is duplication. The two halves differ only in the location enum, the key map, and three constant names (OK, alarm, fault). I plan to capture that with two private helpers. faultyNames is generic over the location type L and takes the values array, the Map<L, Key>, a Function<L, String> for the valueName, and the state. globalAlarm takes the faulty list, the three constant names, and the shared faults list. A small text(valueName) wrapper removes the repeated getValue(x, x) pattern everywhere, the dashboard text included. I considered giving the two enums a common interface exposing valueName. That would mean touching the enum definitions, which probably live elsewhere and may be used in other places. Passing a lambda keeps this change inside the file.

Ordering has to be preserved. The FPGA fault name must be added to faults before the fan fault, and the hardware-failure check must still come last. The old comment noted that hot FPGAs are named in enum order, and the new helper's doc says the same. Since faultyNames iterates the array it is given, in order, that holds. The Java evaluation order of the addParameter calls keeps temperature before fan. globalAlarm mutating the faults list is a side effect I am accepting. It keeps the call sites short, and the Javadoc states it outright so a reader does not miss it.

Edge cases stay as they were. A location with no key in its map is skipped. A null or non-fault parameter does not count. When nothing is faulty the dashboard shows HEALTH_OK with status 1. Otherwise it shows the formatted HEALTH_FAULT text with status 3. HARDWARE_FAILURE is still added without going through text(), as before. I need imports for Map and Function if they are not already there. The later part of the method, which puts the MTStatus into the tracked info slot and sends the update, does not change.

Alongside this, the preset keys in CardFactoryPresetsPanel become public. That lets the simulated card reuse LOAD_PRESET_KEY and SAVE_PRESET_KEY instead of redefining them with KeyWorker. It is the same kind of deduplication, and it removes the risk of the simulator's key drifting from the panel's.

Tests should pin the exact outputs for four cases: no faults, only FPGA faults, only fan faults, and both plus a hardware failure. They should check the status of each global alarm, the formatted alarm text listing names in enum order, the dashboard text listing FPGA then fan then hardware failure, and the dashboard status value. They should also check that a location whose key is missing is ignored.